Several local variables in the notifications fragment have terse or numbered names: `b` for the intent extras bundle, and `manager2` for the framework notification manager that sits beside the compat `manager`. They make the code hard to read, especially when two notification managers live in the same scope. Rename them to descriptive names, with no change in behaviour, matching the cleanup happening in the neighbouring question fragments.

In `showDialog`, the extras for `StNotificationShowActivity` go into a bundle named `b`. That bundle carries "id", "spyId" and "scId". In the notification-removal path there are two managers. `manager` is the `NotificationManagerCompat` used for cancelling. `manager2` is the framework `NotificationManager`, used only because `activeNotifications` is read from it. The existing comment already explains that split, but the name `manager2` says nothing about it. A reader has to go back to the declaration to learn which manager is which. I'll rename `b` to `bundle` and `manager2` to `frameworkManager`. That ties the name to the comment, though `QuestionsFragment` pairs them the other way: there `manager` is the framework manager and the compat one is `notificationManagerCompat`.

I considered renaming `manager` as well, to something like `compatManager`. I'll leave it alone to keep the change small. Once the other one says "framework", `manager` is clear enough. This is purely a rename. The bundle keys, the `toIntExact` guard, the `ArithmeticException` catch and the `when (viewModel.type)` branches all stay as they are. The null check on the framework manager must keep working through the new name, and so must its use in the `activeNotifications` loop. No test is needed beyond a compile and the existing checks. If there is coverage for `showDialog`'s extras or for group-summary cancellation, it should pass unchanged.